When I open the category sales print screen, some categories already appear ticked. Those are the ones chosen on the order screen. The print screen should open with no category chosen. Ticking or unticking categories there should not change what the order screen has selected, because the two screens should not share selection state.

The presenter loads categories on an io thread through GoodsCache.getInstance().getNoQuickMenuCategory() and emits that list unchanged. It then passes it on to callbackSuccess as response.data, and a comment there says nothing is filtered or copied. So the print screen is handed the cache's own Category objects. Their select flag is whatever the order screen last set, and any toggle made on the print screen writes straight back into the shared cache objects.

The fix is to build a new ArrayList inside the emitter. For each cached category I take category.clone(), call setSelect(false), and emit the copies. I also drop the comment about passing the list through uncopied, since it would no longer be true. Clearing the flag on the cached objects instead would wipe the order screen's selection, so working on copies is the right approach. One thing still needs a look: whether clone() is deep enough, in case the print screen changes nested fields such as child lists. A test should check two things. First, the categories handed to the view all start unselected even when the cache has some selected. Second, selecting a category on the print screen leaves the cache's flags untouched.